Several local variables and fields in the adapters and fragments have vague or misleading names. Examples are a welcome page item called `yon`, a summary called `obj`, a row view called `dayView` that may hold a ride row, and a period field called `text`. Rename them so each name says what the value holds, with no change in behaviour.

In the welcome pager's instantiateItem, the WelcomeItens entry for the current position sits in a local called `yon`. That name says nothing about what the value is, and it reads as if it were the app's own Yon types. The value is just the welcome item for this page. I'll rename it `item` and use it for the title and description resources. Nothing else in the method changes: inflating the view, looking up the YonTextViews and setting their text all stay as they are.

This belongs to a wider naming cleanup. In RideSummaryFragment.applyData, `obj` becomes `summary`. In MonthsAdapter.getChildView, `dayView` becomes `rowView`, since it can hold a ride row too. In RideAdapter's ViewHolder, `text` becomes `period`, and its comment should explain that the period shows in the layout's day field. Each rename is local, so the only check needed is that it compiles and no old name is left behind. No new test is needed because behaviour stays the same.